The element-level flip accessors have mismatched names: the setters are setFlipX/setFlipY, but the getters are isFlippedX/isFlippedY. Meanwhile the image element already has its own isFlipX/isFlipY, which return its separate bitmap flip, not the element flip. This makes it easy to read or call the wrong flag. The getters should follow the setters' naming, and the image element's bitmap-level flip and invert accessors should have names that clearly set them apart. Flip rendering must not change.

BitmapCard reads the element flip through isFlippedX/isFlippedY in five places. It bakes the mirror into the shadow mask, because drawSelf draws the shadow before it applies the canvas flip. setFlipX/setFlipY compare the old value to decide whether to re-render the mask when a shadow is present. The opacity check returns true when alpha is not 255 or either axis is flipped. The main draw sets dirX/dirY to -1 when flipped. All of these only need the getter renamed to isFlipX/isFlipY, and the logic stays the same. TextElement's mirror and ImageElement's canvas scale and shadow-offset negation are the same kind of direct rename.

The real hazard is ImageElement. It already declares isFlipX/isFlipY returning its private bitmap flipX/flipY fields. If the base class gains methods with those names, ImageElement's versions would override them and quietly return the bitmap flip wherever the element flip is expected. So I rename ImageElement's accessors to a bitmap-specific family first. setFlipX2/setFlipY2 and isFlipX/isFlipY become bitmap flip accessors, and setInverted/isInverted get the matching bitmap name for consistency. Only then does isFlipX refer to the element flip everywhere. Any other caller of the old ImageElement names, such as UI or persistence code, still needs a look so nothing binds to the wrong meaning.

The legacy load path in ImageElement, where an empty flipBitmapX copies the element flip into the bitmap flip and clears the element flip, must keep reading the element flip. A test should check three things. First, flipped rendering and the shadow mask stay mirrored as before. Second, setFlipX re-renders only when the value changes and a shadow exists. Third, an old saved image element still moves its flip into the bitmap flip.